In MatchCentreFragment, the RxJava `Disposable` is imported under the alias `EventSubscription`, so the `disposable` field's type looks like a project class. That misleads readers and hides what the field holds. It should be clear that the field is a plain RxJava Disposable.

Right now the fragment imports `io.reactivex.disposables.Disposable` as `EventSubscription` and declares `disposable` as a nullable `EventSubscription`. The alias adds nothing. It makes the field look like an event-bus type, especially since other imports in the same block are aliased too, such as `EventBus as ContentProviderCompat`. Someone reading the field has to find the import to learn that it is an RxJava subscription to dispose of. I'll drop the alias and use `Disposable` directly. I'm not adding a typealias or a wrapper, because that would only move the indirection somewhere else.

This doesn't change behaviour, since the type is the same. Before relying on that, I still need to check two things: that no other place in the file uses the `EventSubscription` name, and that nothing else imports a class called `Disposable` that would now clash. There is no test to write for this; compiling the file is enough.